The enum that HomeScreen uses to track which part of the home screen is active (LIVE, MOVIES, SERIES, RADIOS) has the name OverlapPlan. That name says nothing about what the values are, so every check like "is the LIVE plan playing" or "is this RADIOS" reads as if it were about overlap or planning. It is easy to misread and hard to search for. The type should have a name that says it is a home screen section. Everything that decides on it, including casting, zapping, the guide, the current programme and favourites selection, must behave exactly as it does today.

HomeScreen leans on this enum in many places. The `pinState` parameter is typed as OverlapPlan. The cast target is computed only when playback is fullscreen and `playingPlanState.value` is not RADIOS. Zapping needs fullscreen and the LIVE value, along with its other conditions. The guide opener needs fullscreen, LIVE and `epgAvailable`. `currentEpg` is cleared unless playback is fullscreen LIVE. Both `favoritesSelected` and `menuFavoritesSelected` need the LIVE value and the exact " favorites" category string. Each of these reads cleanly as a check on which section is showing, but the type name OverlapPlan hides that. Nothing is broken in behaviour. The problem is only that the name is wrong.

I could add a typealias or a second, better-named enum and leave OverlapPlan in place. But then there would be two names for one concept, and the confusion would stay. The code compares these values with `==` and `!=` against enum constants, so a full rename to HomeSection is mechanical and keeps one identity. I'll keep the constant names LIVE, MOVIES, SERIES and RADIOS, because they already describe sections well and other code refers to them. Local names like `livePlan`, `topBarPlan`, `menuPlan` and `planState` still say "plan". I'll leave them for now to keep the change narrow. The parameter name `pinState` is also unclear next to its type, but renaming it would touch callers and is a separate concern.

Some details have to carry over unchanged. The reads of `playingPlanState.value` cast to a nullable type, so they must become `as HomeSection?` and not a non-null cast. A null state has to keep comparing unequal to LIVE, and unequal to RADIOS in the cast condition. The order of the conditions and the " favorites" string with its leading space stay the same. `epgAvailable` stays combined with LIVE inside the guide check.

Other code has to move with this. The enum declaration itself needs renaming. CategoryAction maps case indexes to `onSelect` calls: indexes 0–3, 6–9 and 10–13 pass section values and need the new name. The PlaybackAuthorization.NOW and FULL cases at 4 and 5, and the null, empty-string and other cases, are a different matter and stay untouched. The KDoc there that says several indexes pass the same OverlapPlan value should name the new type. Any other references to OverlapPlan across the project, such as whatever collects `planState`, still need a look so that nothing fails to compile or keeps the stale name in comments.

Since this is a rename, tests should pin down that behaviour is identical. Zapping should be enabled only for fullscreen LIVE with its other conditions met. The cast target should be offered in fullscreen for any non-RADIOS section with a playing channel, and the guide only for fullscreen LIVE with EPG available. The current programme should be non-null only in fullscreen LIVE, and favourites should be selected only for LIVE plus " favorites". A test for CategoryAction should check that each index still delivers the same section value as before.